The compiled GraphQL selection classes, this list query's selections among them, build their type wrappers and arguments through generated-style helper calls and synthetic constructor overloads. Their public `selections` field is also a raw `List`. This makes the code hard to read and leaves the element type unchecked, so callers have to cast. The selection definitions should read like ordinary hand-written Apollo API usage: direct, readable construction of not-null and list types and of arguments, with `selections` exposed as a typed list of compiled selections. The meaning of each field stays unchanged: which fields and items are required, and which argument binds to which variable.

Right now the static initializer of ListQuerySelections wraps each scalar sub-field type through `CompiledGraphQL._notNull`. It builds the list field's type through `CompiledGraphQL._list_2` around a `_notNull` item type. The variable-bound argument goes through the `CompiledArgument` overload that takes the extra `4, null` pair. That pair is a defaults mask plus a marker, which is plumbing nobody should write by hand. `selections` is declared as a raw `List`, so anything reading it gets no element type.

I'll construct `CompiledNotNullType` and `CompiledListType` directly. These are the same types the locals are already declared as, so they do what the helpers did without going through an indirection whose name is unclear. I'll use the three-argument `CompiledArgument(name, value, false)` constructor. Keeping the helpers would be the smaller edit, but the sibling selection classes (SearchResultSelections3, TitleSelections5, MovieSummarySelections) are getting the same treatment, so consistency favours the direct form. Typing the field as `List<CompiledSelection>` needs the `CompiledSelection` import. I should check that `ArgumentFieldSelections.of` returns something assignable to that type, or adjust its signature as well. The local `itemSelections` can stay raw for now.

Nullability is the edge case that matters. Both sub-fields must stay non-null. The list itself must stay nullable while its items stay non-null, so the outer type is a bare `CompiledListType` wrapping a `CompiledNotNullType`. The argument's third parameter must remain `false`. A test should build `selections` and check three things. First, the two scalar sub-fields are not-null types wrapping the provider's type. Second, the top-level field's type is a list, not a not-null type, and its item is not-null. Third, the single argument has the expected name and a `CompiledVariable` value, and the third parameter is still `false`. The other selection classes deserve the same check after their conversion.